When a prepared statement is run as a batch, each execute is queued as its own command, but every row reaches the server with whatever parameters were set last rather than the ones bound for that row. The rows end up with wrong data, and the per-row update counts can't be trusted. Each queued execute should carry the parameters it was given.

Separately, cancelling a statement only drops commands that have not been sent yet. Cancel should also stop a statement the server is already running on this connection.

Right now `DrdaRequest` keeps a single `params` field, set through `setParams`. The request object reads it twice. When the chain is written, any `EXCSQLSTT` or `OPNQRY` command without SQL text writes SQLDTA through `writeParams(out)` from that field, if that field is not null. When a `DSCSQLSTT` reply comes back, `describeParams` fills in the descriptors of that same field. A `Command` records only the code point, section, sql, describe flag and row.

A batch calls `addExecute` once per row and sends the whole chain at the end. So every SQLDTA is built from the one `params` that happens to be current at send time: the last row's. The fix I want is for `Command` to hold the `ParamSet` that was current when `add` was called. Then `writeParams` and `describeParams` take that set as an argument instead of reading the field.

I considered two other approaches. Sending one chain per row would fix the data but lose the chaining. Snapshotting the parameters inside `writeParams` at send time still happens too late. Capturing the set in `add` is the smallest change that keeps one chain.

One thing still needs checking. Capturing the reference is only enough if `setParams` installs a separate `ParamSet` for each row, rather than mutating one shared object in place. If the caller reuses a single instance, I will need to copy it when the command is added. The reexecute path builds its describe command directly, so it passes `params` too, and the described types land on the set that the following execute uses. Commands with SQL text ignore the set.

For cancel, I am splitting reply reading out of the exchange into `readReplies`. The exchange marks `drdaConnection.running = this` after `out.send()` and clears it in a finally, so a server error or transport failure can't leave the request marked as running. `running` is volatile on the connection, because cancel comes from another thread. While it is set, `CursorRequest.cancelPending` can call `drdaConnection.interrupt()`, which sends INTRDBRQS over a connection of its own.

Other files change along with this. `CursorRequest` passes `rows++` as each execute's row and resets the counter in `reset`. Its `replied` override stores each row's count, and `process` marks the failed row and every row after it with -3.

A test should run a batch of at least three rows with different values and check that each row is stored with its own values. It should also check the update counts by position. Another test should fail a middle row and check that the counts from that row on are -3. Both should also run with a statement that needs the describe-on-reexecute path.